The purchase-finished listener on the upgrade screen talks to the in-app billing code through single-letter types and methods (a.h, a.k, a.m, result.d(), purchase.c() and similar), so nobody can tell what is being checked or passed without digging into the billing code. We want this listener, and the other billing listeners and the upgrade and loop screens, to read in plain, descriptive billing terms. Behaviour must stay the same. This matters because the purchase path is hard to review or change safely as it stands.

Today PurchaseFinishedListener implements the interface a.h, and its single method a(a.k, a.m) receives a result and a purchase. On failure, which it detects with result.d(), it records an analytics event built from result.b(). When result.a() equals 7 it builds a list holding Utils.SKU_PREMIUM_UPGRADE and calls upgrade.mHelper.a(true, skuList, upgrade.mGotInventoryListener), then returns. When there is no failure and purchase.c() matches the premium SKU, it stores purchase.b() through Utils.setTimerProPurchased inside an empty catch and sets Utils.isPremium. None of the names say what they mean. The existing comments are the only hint, and that is the real problem.

I want to rename rather than wrap. Another option would be a thin adapter over the a.* types, but that would keep two vocabularies alive. So I am giving the billing interfaces and classes readable names and moving them into a billing package: BillingPurchaseListener with onPurchaseFinished, BillingResult with isFailure, getMessage and getResponse, BillingPurchase with getSku and getOrderId, and queryInventoryAsync on the helper. The same renaming has to happen in InventoryListener, SetupFinishedListener and ViewLoops, which depend on those types. The billing classes themselves probably need their declarations renamed to match. Every caller has to move at the same time, or the build breaks. The mTracker calls on l stay exactly as they are, because l is not renamed here.

This work should change no control flow. The failure branch, the check for response 7 with its early return, the SKU comparison, the swallowed storage exception and the isPremium assignment all stay as they are. A test should pin this down. A failing result must log its message and leave premium untouched. Response 7 must trigger exactly one inventory query for the premium SKU, using mGotInventoryListener. A successful premium purchase must store its order id and set Utils.isPremium.